The UI code does not agree on how to write "no modifier yet" as the start of a modifier chain. This screen uses `BaseModifier.empty`. Elsewhere the code allocates a fresh `new BaseModifier()` or uses `ModifierDefaults.DEFAULT`. Reading the code, it is not obvious that these all mean the same identity starting point. Call sites can also drift apart or create needless objects. Every place in the pairing screen that starts a modifier chain should use the project's single shared identity modifier, so that all screens express the neutral starting point the same way.

In the pairing screen, each composable that builds a modifier chain starts from `BaseModifier.empty`. This covers the new-code focus requester tagged "pairing.newCode", the width-bounded address block, the label-to-content spacer, the layout that swaps the scan column for an empty group when the state is `LockedPairing`, the scaled QR card, and the headline with its semantics description. In each case the value is used only as the head of a chain, for example `Sizes.widthIn(base, …)` or `FractionalSizes.scaled(base, …)`. Nothing needs it to be a `BaseModifier` in particular, apart from the declared local types.

The problem is consistency, not behaviour. Other screens reach the same neutral modifier in different ways. One allocates `new BaseModifier()` inline. Others use `ModifierDefaults.DEFAULT`. The project is moving all of them onto `IdentityModifier.INSTANCE`, so the pairing screen should follow. I am replacing every `BaseModifier.empty` here with `IdentityModifier.INSTANCE`. The locals that held it (`base` in several functions) also get retyped from `BaseModifier` to `IdentityModifier`. Keeping them as `BaseModifier` would probably not compile unless one type extends the other, and I have not confirmed that. I could widen the locals to `UiModifier` instead. Matching the concrete type is what the sibling files do, though, and it keeps the intent readable.

The one real risk is that `IdentityModifier.INSTANCE` might behave differently from `BaseModifier.empty`. That matters most where the modifier is combined or compared. Examples are `then` chains, `Semantics.semantics(base, false, …)`, `TestTags.testTag` and `UiKit.focusRequester`. I still need to check that `IdentityModifier` is a true identity under `then` and that its equality matches what the old value gave. Remembered values such as `semanticsBlock` and `focusHandler` are keyed on composer state, not on the modifier, so I expect the recomposition skipping to be unaffected. The `locked` branch and the replace-group keys do not change.

Other call sites across the UI get the same edit separately. The padding helper is also being renamed elsewhere. Nothing in this file depends on that rename. Tests should pin down behaviour, not the constant. UI tests should still find the "pairing.newCode" tag, the QR card should keep its scaled width, the address block should stay bounded by `Dimens.addressMaxWidth`, and the headline's semantics description should be unchanged. A small unit check that `IdentityModifier.INSTANCE` combined with another modifier yields that other modifier would guard the identity assumption.